The test helper that launches the app through the splash screen and home can misbehave. It treats the mere existence of the latest dialog as the cookie prompt being up, even when that dialog is not showing. Launching should wait until the splash finishes or a dialog is actually visible, so tests stay reliable.

Right now launchHome builds SplashActivity and waits until either the splash is finishing or ShadowDialog.getLatestDialog() returns something non-null. Then, if the splash has not finished, it casts that dialog to an AlertDialog and clicks its positive button. The latest-dialog record is probably not cleared between tests, or a dialog may be recorded before it is shown. In either case the wait can end too early: the code grabs a stale or not-yet-shown dialog and clicks it, while the real cookie prompt never gets answered. Checking isShowing() as well means the wait only ends for a dialog that is truly on screen.

I could reset the shadow's dialog state in setup instead. But checking visibility right where the decision is made is narrower and also handles a dialog that exists but is not yet shown. Since && binds tighter than ||, the new condition reads "finishing, or a dialog that exists and is showing", which is what I want without extra parentheses. It is worth confirming that tests on first-run and repeat launch both reach home.